The sign-in section of the gold page is covered only for someone who signed in yesterday and keeps their streak going. No test covers a user whose streak has lapsed, who still has an old day count but last signed in several days ago. That user should see a streak of zero days with no day ticked. Signing in should then restart the streak at day one and pay the day-one reward. Without a test, this reset can regress unnoticed.

The existing test, showsTheEightDaysAndSigningInOnceADayUpdatesThem, logs a user in inline. It takes the first server user, sets token1, and saves a Gson copy through UserManager. It then sets lastSign for points entry 1 to yesterday and checks the eight-day strip, the point total and that a second sign does not hit the server again. That is the happy path only. The broken-streak case has its own risk: the stored days value can disagree with the real streak once lastSign is more than a day old. If the page trusts days alone, it shows "已连续签到5天" and ticks five boxes for a streak that has ended.

A second test needs the same login, so I'll move those three lines into a private logIn() helper and call it from both tests. I'll leave the existing test's assertions as they are.

The new test sets days to 5 and lastSign to three days ago, a clear gap and not an edge at exactly one day. It builds GoldActivity and waits for tv_all to read "已连续签到0天". Through the days() helper it checks that none of the eight labels carries the signed marker. It then clicks tv_sign and waits for "已连续签到1天". It checks tv_point reads "125" and that only "第1天" is marked. Reaching 125 presumably means a starting balance of 120 plus the +5 for day one. That confirms the reward comes from day one and not day six. If the activity's streak logic does not handle the gap yet, it probably needs fixing alongside this test. I should look at where days and lastSign are read.